Holding the delete key on the full keyboard deletes only once, while holding the stroke pad's delete key keeps deleting until it is let go. The full keyboard's delete key should repeat the same way, so that long text can be cleared by holding it.

Today IconKeyButton hands its long click straight to KeyFrame and has no repeat. DeleteCell builds its key through IconCell, so holding it gives one delete and nothing after. SwipeableIconKeyButton already sets up a repeat from rememberRepeatAction, starts it after the long click, and stops it on release. Rather than build a second copy of that logic, I move the hold-and-stop part into one helper that both buttons call. IconKeyButton must also still fire its own onRelease when the key is let go, so its release calls stopRepeat first and then onRelease. I thread an optional onRepeat through IconCell. Only DeleteCell sets it, and each repeat runs the key event invoker and then onKeyPress("delete").

For the test, the stroke pad already has a test that holds delete for two seconds over "abcdef". I pull its body into a shared assertion that takes the key's bounds. Then I add a test for the full keyboard that commits "abcdef", finds the key by its keyboard_delete description, and checks that deleting goes on while held and stops once the key is let go.